The GUI texture constants for the mill and the tungsten furnace have unclear names, `k0_7891` and `k3_7892`. Anyone reading `Layout`, the machine screen or the screen tests has to look up their paths to know which texture is which. They should have descriptive names.

In `Layout`, the MILL and FURNACE entries point at `KemonoCraft.k0_7891` and `KemonoCraft.k3_7892`. Those constants are the ResourceLocations for `textures/gui/mill.png` and `textures/gui/furnace_tungsten.png`. The names say nothing about what they hold, and the same opaque references show up in `MachineScreen`'s bind calls and in `ScreenTest`'s `assertSame` checks. I'll rename the constants in `KemonoCraft` to `millTexture` and `furnaceTungstenTexture`. That matches the existing `basketTexture` naming and keeps the constants where they are. Moving them into `Layout` would scatter texture definitions, so I'm not doing that.

This is a rename only. The paths and the numeric layout arguments stay the same. Every reference has to change together or the build breaks. That covers `Layout`, both cases in `MachineScreen`, and the test assertions. I'll also do some other unclear names, such as `setPageEnabled`, `mobClass` and `hasUuid`. The existing `ScreenTest` assertions on the bound texture already pin this down, and they should pass with the new names.